Toast calls across the market screens pass bare integers (0 or 1) as the duration argument to ToastUtil.makeText. That hides whether a toast is short or long and makes the calls easy to misread or mistype. The wanted outcome is that every such call states its duration with the standard Android Toast duration names, and that no toast changes how long it shows.

In this activity, two ToastUtil.makeText calls pass a literal 0 as the duration. One is the "no more data" message when a later page comes back empty and the adapter already has items. The other is the network error message shown beside the error view. The 0 is the value of Toast.LENGTH_SHORT, so I swap in that name and import android.widget.Toast. Behaviour stays the same because the constant carries the same value.

Other classes do the same thing. Where they pass 1, as in MarketTrendFragment, I use Toast.LENGTH_LONG so those toasts keep their longer duration. I could instead add local constants or a wrapper such as showShort in ToastUtil. Using the platform names needs nothing new and reads the way Android developers expect. The remaining call sites in the project still need a sweep for numeric durations. A test is of little use here; compiling and checking that each toast keeps its duration is enough.